The duration tracker's bottom preview label still goes through older helper names for its resource lookup, placeholder fill and number formatting. Those names no longer match the shared support library and formatting helpers the rest of the codebase is moving onto. The label should keep showing the same localized count text.

DurationPreviewUpdater's invoke moves previewText to the computed x position. It then sets its text by loading string resource 2132017557 through ResUtils.getString, formatting the integer count with "%d" via NumberFormatUtils.formatWithPattern, and substituting that count into the string's placeholders through LocalizedTextResolver.fillPlaceholders. The behaviour is fine; the callers are what is out of step. Nearby code is being moved onto the shared common library and real library types, such as okhttp3's Interceptor and Compose's MutableState. I want this file to resolve strings through com.norrira.support.common.util.ResourceUtils and use the placeholder formatter under its current name.

I'm only changing names. The resource id, the "%d" pattern and the x positioning stay exactly as they are. NumberFormatUtils looks like a Kotlin object, so I'll reach formatWithPattern through its INSTANCE. I still need to confirm that ResourceUtils.getString takes an int id and that PlaceholderFormatter.fillPlaceholders has the same signature. A check should confirm that a given count still renders as the filled-in string, and that the label still moves to the given x.